ProductsListContent declares its contract with types whose names say nothing: it implements `prh`, stores its action callback as `prh`, casts the composer argument to `ita`, and casts the selection callbacks to `brh`. A reader cannot tell that these are plain two-argument and one-argument functions and the Compose composer. Callers also cannot easily hand in ordinary Kotlin lambdas. The class and its constructors should be typed with the standard Kotlin function interfaces and the Compose `Composer`, consistent with the slot-content classes that get the same treatment. Runtime behaviour must stay exactly as it is.

ProductsListContent is a single function object whose `invoke` switches on a final `switchIndex`. The first constructor fixes the index at 1, the last at 3, and the middle one takes it from the caller. Every branch starts by casting `composerArg` to `ita` and `changedArg` to Integer. The branches then pull several callbacks out of the model and pass them on. Some go to `ProductSectionUi.ContentRow`, one goes to `ProductListSectionUi.TitledRow`, and the stored `onAction` goes to `CatalogSectionsKt.renderProductItem`. The click callbacks are cast to `prh`, and the remembered `ProductActionLambda` that handles selection is cast to `brh`.

The types themselves carry the problem. `invoke` takes a composer and a changed-flags int and returns a unit value. That is the two-parameter function shape, so `prh` plays the role of `Function2`. `brh` holds a selection callback with one argument, which is `Function1`. `ita` is what every branch treats as the composer, and `composerImpl` calls are made on it. The names are unclear and do not match how the code uses them. I want to replace them with `kotlin.jvm.functions.Function2`, `Function1` and `androidx.compose.runtime.Composer`. The class will then implement `Function2`, and `onAction`, the constructor parameters and the local casts will all use these types. `Composer` is already imported. I only need to add the two function interfaces.

I am deliberately not touching `rrh`, `tr80`, `KotlinFunctionFlags` or the other helper types in this step. `rrh` is the product-event callback, and its arity is not obvious from this class alone. Guessing `Function3` or `Function4` here and getting it wrong would turn a readability change into a runtime failure. The neighbouring slot-content classes get the same narrow treatment: `zqh` becomes `Function0`, `brh` becomes `Function1`, `prh` becomes `Function2` and `ita` becomes `Composer`, while `rrh` stays. That keeps the project consistent.

Every one of these is a checked cast, so the main risk is a ClassCastException that only shows up when `invoke` runs. Several objects must actually implement the new interfaces, and I still need to look at each of them:
- `ProductActionLambda`, which is created with indices 0, 1 and 2 and then cast to `Function1`.
- Whatever the model supplies as the product-click and favourite-click functions, which are cast to `Function2`.
- The object passed as `composerArg`, which must be a `Composer`.

On the receiving side, three signatures must accept the new types: `ContentRow`, `TitledRow` and `renderProductItem`. If any of them still declares `prh` or `brh`, the call sites here will not compile. Those signatures have to move together with this class.

The switch logic, the changed-bit checks (`(changed & 3) != 2`), the remembered-value keys, and the default branch that wraps an index-0 instance for `PRODUCTS_GRID` all stay as they are. I am only changing declared types, not control flow. The odd parameter order of the middle constructor and the ignored int in the last constructor also stay, because callers depend on them.

A test should build an instance through each constructor and check the resulting `switchIndex`: 1, the given value, and 3. It should also check that the instance is assignable to `Function2`. Invoking it with a real `Composer` should go through the branches that build `ProductActionLambda` without any cast failure. One case should assert that the resulting selection callback is a `Function1` that forwards to `onAction` with the selected key. Beyond that, compiling the whole project is the main check that every caller of the constructors and every downstream composable agrees on the new types.